The information bar view reaches its resources through several per-category holder classes for ids, colours, dimensions, drawables and layouts. Its title-source update also goes through a stream helper whose name is unclear. Anyone reading or changing the view has to guess what those calls mean. The bar should use the module's standard generated resource references and the stream library's own readable API. Layout, binding, colours, text sizes, indicators, dividers and per-item title updates must behave exactly as they do now. This is part of bringing the other form items and adapters to the same convention.

Today `InformationBar` binds its four views with ButterKnife through `IdRes` constants: `root_layout`, `pager`, `indicator` and `login_cover`. The constructor reads six text colours from `ColorRes.common_list_second_text`. `build()` sizes every `InformationItem` text with `DimenRes.s`, except the bottom title, which uses `DimenRes.xl`. It takes the right-pointing indicator image from `DrawableIds` and the divider margin from `DimenRes.common_margin_size_10`. It colours the divider with `ColorRes.common_list_separate_line`. `getLayoutId()` returns `LayoutRes.formview_item_information_bar`. In `setTitleSourceData`, the code walks the model list with `c.c.a.h_2.c(list).a((i, model) -> …)`. It is unclear what that name stands for, and a reader can only infer from the lambda's `(i, model)` signature that it is an indexed for-each.

Each holder class is an extra layer that hides the plain resource type. Nothing in this view needs that layer. The unclear stream call is worse, because the index it passes is what picks the matching `InformationItem` from `mInformationItemList`. Anyone who misreads it could break the pairing between models and items.

I'll map each reference one to one onto the generated `R` class under the same resource name: ids to `R.id`, colours to `R.color`, dimensions to `R.dimen`, the drawable to `R.drawable` and the layout to `R.layout`. Because the names do not change, the resolved resources should be the same. For the loop I'll use `Stream.of(mInformationModelList).forEachIndexed(...)` from annimon stream. It states the intent directly and keeps the same `(i, model)` lambda shape, so the body can stay untouched. I could turn it into a plain indexed for loop, but that is a larger edit than this cleanup needs. The other files in this sweep (`HomeAd`, `SearchDrawerItem`) also move to annimon `Stream`, so using it here keeps them consistent. Those files also need their own import changes, and the voucher adapter is moving to `R` references as well.

ButterKnife needs the argument of `@BindView` to be a compile-time constant. I still need to check that this module's build setup accepts `R.id` fields there. If it does not, the generated binding code will fail to compile, and that would show up at build time, not at run time. The five imports of the holder classes go away, and two take their place: the module's `R` and annimon `Stream`. I need to make sure no other use of the holder classes is left in this file.

The behaviour I need to keep sits mostly in `setTitleSourceData`. The existing guard skips the loop when either list is empty, and that guard stays as it is. The loop still looks up `mInformationItemList.get(i)` for each index. The comment says `build()` keeps the two lists aligned. The index from `forEachIndexed` starts at zero, the same as list positions, so the pairing still holds. If the lists ever fell out of step, the lookup could overrun just as it can now. This cleanup does not change that. The click listener on the login cover is also unchanged: it still reads `mLoginCoverClickListener` at click time.

A test should inflate the view and check that all four bound fields are non-null. It should build a bar with a few models and check that the text colours, the s and xl sizes, and the indicator images are set only where `isIndicator_visible()` is true. It should also check that a divider is added between non-empty models unless `mHideInformationItemDivider` is set. Finally, it should call `setTitleSourceData` with several models and confirm that each update lands on the item at the same index.